The pinned-story edge serializer for the event pinned post and recent story query refers to its model as a type nested three levels inside EventPinnedPostAndRecentStoryGraphQLModels. The edge model the rest of the code uses appears to be a single class whose name joins those levels with dollar signs, so the serializer probably does not resolve against it. The serializer should bind to that class: in its generic type, in the class it registers with FbSerializerProvider, and in its serialize signature. Then edges serialize and the provider finds the serializer.

Today the edge serializer extends JsonSerializer parameterised on EventPinnedPostAndRecentStoryGraphQLModels.EventPinnedPostAndRecentStoryQueryModel.EventPinnedStoriesModel.EdgesModel. Its static block registers an instance with FbSerializerProvider under that same dotted class literal, and serialize takes that dotted type. If the edge model is a class named with dollar signs, those dotted paths point at nothing. The file then probably fails to compile, and even if it did, the registration key would differ from the runtime class the provider looks up. I still want to check in the project how the models are declared, but the sibling serializers point the same way.

The simplest fix is to name the model by its flat dollar-separated class name in all three places: the generic argument, the class literal passed to register, and the serialize parameter. An alternative would be to add an import of the nested path, like the rating prompt serializer used to do. That only moves the bad reference into the import, so I avoid it. I will not touch the body: prepareProvider, the null check that writes a JSON null, and the field writing all stay as they are.

The same mismatch affects the other serializers for this query and related ones. The pinned stories connection serializer, the query model serializer, the live conversation edge serializer and the rating prompt serializer all need the same renaming, so they change together. There are probably more that I still need to find. A test should serialize an edge model and a null, and check two things. First, the provider returns this serializer when looked up by the edge model class. Second, the null case produces a JSON null.